Smart alert region triggers are passed around as bare short literals such as 1, 2, 3, 4 and 6. Readers can't tell which literal means geofence, activity, location, car Bluetooth or verification, and that invites mistakes. Each trigger source should be named consistently everywhere it is used.

In HomeStateHelper, the enter check after the home regions are registered calls smartAlertManager.onTriggerForEnterRegion((short) 3). The manual "left home" path calls onTriggerForExitRegion((short) 6). Neither number says anything about where it comes from. The number 3 recurs in WaypointLocationTracker, and ActivityChangedCallbackImpl uses 2. In SmartAlertManager, trigger 2 even gates activity-based auto check-in and check-out, so mixing up a value would quietly change behaviour. I'm giving SmartAlert named constants (geofence, activity, location, car Bluetooth, verification) and using them at every call site instead of adding a comment at each one. A per-call comment would drift apart from the code, while a constant is checked by the compiler and can be searched for.

The values must stay the same. 3 becomes the location constant and 6 the verification one, and they still need to be shorts so the Java signatures keep compiling without the casts. The Kotlin caller passes them too, so the constant type has to fit there as well. A test should pin each constant's numeric value. It should also check that an activity trigger still consults allowActivityBasedAutoCheckin while the other triggers don't.